After tapping Buy on the product detail screen, the tabs should switch to the shopping cart when the user comes back, but the jump is unreliable because the tab host misses broadcasts sent while it is covered. Returning to the tabs can also make one login result open the bind screen more than once. Each broadcast should be handled exactly once, even if it arrives while the tabs are hidden.

HugeTabHost builds its IntentFilter and registers broadcastReceiver in onStart. So registration follows the visible lifecycle, and it happens again every time the tabs come back to the front. Product detail sends the jump broadcast while it covers the tabs. If the matching unregister runs on stop, probably that broadcast is lost. If the unregister only runs on destroy, each return adds another registration, and a single login result gets delivered more than once, which opens a second BindSmartCardActivity. I want one registration for the activity's whole life. Moving it to onPostCreate runs it once after onCreate, and it pairs with unregistering in onDestroy, which I still need to confirm. I am keeping the Context.RECEIVER_NOT_EXPORTED branch as it is.

BootBroadcast is now sending with a signature-level permission. So on the other branch I register with that same permission and a null handler. That keeps the sender side and the receiver side matched, and DownloadService needs the same treatment. The test should stop the tab host, send the cart jump, and then resume it. It should then check that the tabs land on the shopping cart, that one login produces exactly one bind-screen start, and that nothing starts after it.